The toast helper class in com.quavovo.hsing.views is being renamed, and every caller has to follow. The room name popup still imports Toaster and calls it for its empty-name prompt, its save-success message and its no-network message. Those call sites should use the renamed helper. The popup's behaviour, including which messages appear and when, must stay exactly as it is.

RoomNamePopup's click handler calls Toaster in three places. When the name is exactly empty it calls showText with the input_room_name string. After changeRoomName succeeds and the local room name is set, it calls showTextRes with save_success. When the network is unavailable it calls showTextRes with no_network. The helper class in com.quavovo.hsing.views is taking the name AppToast across the project. Other callers, such as ConfirmActionListener, KRoomListFragment and LiveAnimLayout, move to it in the same change, and so does the new NoticeEditPopup. This file stops compiling if it keeps the old import.

The work is a mechanical rename. I change the import and the three call sites, and leave the method names showText and showTextRes and their arguments as they are. I don't want to switch these to plain Toast.makeText, even though NoticeEditPopup does that on its failure path. That would change how the messages look, and here the point is to keep behaviour identical. I also leave the existing quirks alone. A name of only spaces still passes the check, and SensorsDataAutoTrackHelper.trackViewOnClick still runs before the early return. I still need to search the project for any leftover Toaster references. A test should confirm that each branch still shows the same string resource: empty name, success, and offline.